The passenger form screen takes its visible text from a different label source in AppState than other screens that already use the active label set. That includes field labels, placeholder hints, the title and gender pickers and the alert dialog button. Screens drawing text from separate holders can show labels in different languages, or out of date, within one flow. The form should read every label, hint, picker option and button caption from the same active label set as the rest of the app. The app should then display one consistent language across all screens.

Right now FormFragment fills its texts from `AppState.messages`. In the binding block it sets the title, first and last name, passport number, issuing country, date of birth, gender, expiry date, nationality, document type, document confirmation and confirm button, plus the matching hints. The title picker and the gender picker take their OK and Cancel captions from the same object, and the gender options are `male` and `female` from there too. The alert dialog's neutral button uses `messages.ok`. Other parts of the app have already moved to `AppState.activeLabels`. MyTripFragment, for example, reads `activeLabels.getUpgradeYourFlight()` for the web screen title. Other screens read from `AppState.labels`. So there are at least three holders for localized strings, and it depends on which one a screen happens to read.

That split is the cause. Whatever sets the active language probably updates the active label set. A screen that reads `messages` or `labels` may then show text from another or a stale set. The fix I want is to make `activeLabels` the single read path everywhere, not to keep the holders in sync. Copying values between objects whenever the language changes would leave more state to drift. Since `activeLabels` already serves some screens, pointing the rest at it is the smallest consistent step.

In FormFragment every `AppState.messages.X` becomes `AppState.activeLabels.X` with the same property name. That covers `emily` as the placeholder for both name inputs, `dateOfBith` as spelled, `pNumberPlaceholder` and `select` for all five picker hints. I assume the active label type exposes these same properties, and the compiler will confirm it. I am not changing behaviour beyond the source of the strings. `documentTypeValue` still goes through `DateFormatter.format(navArgs.type)`, the arrow still rotates for one-way trips, and the title picker still uppercases its first character with `Locale.ROOT`.

One edge case is the gender picker. Its callback passes the selected option, which is the localized label text, straight to `formViewModel.setGender`. After the switch, what gets stored is the text from the active set rather than from `messages`. Anything downstream that compares that value against fixed strings needs a look. Another is timing: all texts are set once when the view is bound, so a language switch while the form is open will still not relabel it. That is the same as before.

The same replacement has to happen elsewhere. SetPasswordFragment reads alert title, OK, email, password and placeholder texts from `messages`. SignupMainFragment reads the sign-up title, continue button and tab names from `labels`. SetPasswordFragment's explanatory comment about where texts come from should name the new source. Other files in the project probably still reference the old holders, so I will search for remaining uses. Once none remain, whether `messages` and `labels` can be dropped from AppState still needs a look.

A test should start the form with a known active label set and check that the text views and hints show its values. It should also check that the title and gender pickers offer that set's OK and Cancel captions and male and female options. The alert's neutral button should show that set's OK. A similar check on the password and sign-up screens would confirm that every screen reads the same source.